Level-4 members are being treated as regular users by the audio clip screen. Its membership gate reads a user holder that the app's login bootstrap never fills, so paid members are blocked from clipping. Clipping should unlock for them as soon as the app has fetched their user info.

At startup the Application calls UserUtil.getUserInfoCallBack2. On success it stores the UserModel.DataBean in GlobalUserData.userData and nowhere else. AudioClipActivity checks a different holder for getUserLevel() == 4, and nothing in this bootstrap sets that holder. That is why the member branch stays unreachable. I am moving the clip screen onto UserInfoHolder.userInfo in the common package, so the startup success callback has to populate it too.

I keep the GlobalUserData assignment as it is, because other screens probably still read it. Removing it would need a separate audit. Switching every reader to GlobalUserData alone is tempting, but the clip screen already targets UserInfoHolder, so I set both. On failure neither is set, and the activity's null check still sends the user down the non-member branch. Other places that refresh user info, such as login or a profile reload, still need a look to confirm they update UserInfoHolder as well. A test should check that after a successful fetch, UserInfoHolder.userInfo and GlobalUserData.userData hold the same DataBean.